The Robolectric activity tests (MajorDetailActivityTest, SchoolDetailActivityTest, SchMajActivityTest, VipCardShopTest and others) look up views and strings through com.quametra.AppResources, with names like AppResources.ResId.iv_collected and AppResources.StringIds.pay_fail. They should use the app's generated R class (R.id, R.string) directly, as ordinary Android code does. The test code then reads like the rest of the project, the tests depend on the real resource identifiers the layouts declare, and a renamed or missing view shows up as a compile error in the test. The tests' behaviour and assertions should not change.

Right now these tests import com.quametra.AppResources and reach every view through AppResources.ResId. In this file that means iv_collected, ll_major_favor_top, viewpager and tv_view_all_open_sch. In VipCardShopTest, strings go through AppResources.StringIds, for example pay_fail. That is a second naming layer on top of the resources, so the tests don't read the way the application code reads. If AppResources is maintained separately, it can also drift from the real ids. The tests pass findViewById and getString exactly what AppResources gives back, so they only work if that class matches R.

The fix is mechanical. I replace the import with com.quametra.R, and I rewrite each AppResources.ResId.x as R.id.x and each AppResources.StringIds.x as R.string.x. The field names stay the same. I could add R-backed aliases inside AppResources, but that keeps the extra layer and leaves the tests reading differently from production code, so I'm not doing that. I apply the same rewrite in MajorDetailActivityTest, SchoolDetailActivityTest, SchMajActivityTest and VipCardShopTest, and in the other test files that still import AppResources. Afterwards I need to check whether anything else still refers to AppResources before deciding what happens to it.

The edge cases are names that may exist in AppResources but not in R, or that are spelled differently there. Since I'm keeping the field names, every such case shows up as a compile error, not as a silent null from findViewById. I should also confirm that R.id.viewpager in this file resolves to the same view the activity's layout uses. The same goes for R.id.iv_collected, which is shared by the school, major and school-major detail screens. I expect it does, because the tests already found these views through the old names. Any fully qualified references, such as com.quametra.module.web.WebActivity or m.ipin.common.ApiUrls, stay as they are.

No test behaviour should change. The favourite toggle still posts exactly one POST /user/add-collect and then one POST /user/remove-collect, and the selected state of iv_collected follows each click. The recommended-schools tab still requests GET /college/major-recommend-sch and opens OpenSchActivity. The job-sample path still leaves the pager on item 0. The existing assertions already cover all of this, so the check that matters is that the test suite compiles and passes unchanged with the R-based lookups.